The spaced horizontal grid in SpacedGridLambda renders its items through a direct call into an unclearly named lazy-grid entry point, o_2.c. That is hard to read and tied to an internal detail. The grid should render through the project's readable composer-call wrapper, with identical behaviour and arguments.

Right now SpacedGridLambda, in the branch that doesn't skip to the group end, builds gridModifier from SizeJvm.height, gets contentPadding from the module type's createEdgePadding, and wraps the items in an e1_2 content lambda. It then passes all of this to androidx.compose.foundation.lazy.grid.o_2.c. That name says nothing about what it does, and every caller depends on it directly. I want the call to go through ComposerCalls.lazyHorizontalGrid so the intent is readable and the lazy-grid binding lives in one place. I'm not inlining a different grid API here, because that would change behaviour.

The arguments have to stay exactly the same and in the same order: columns, gridModifier, gridState, contentPadding, the horizontal and vertical arrangements, the null/false/null defaults, content, composer, and 0. The wrapper probably has to be added or extended in ComposerCalls, with a matching signature that forwards to the original function. Other callers of o_2.c probably need the same update, which still needs a look. A test should confirm the grid still lays out with the same padding and spacing and that item clicks still reach onItemClick.